The finance home screen's binding still treats its included "see more" header (slot 0) as the old see-more layout. That layout has changed to a title-bar layout, so the casts and the change handler no longer match the view that is actually inflated, and the screen can fail at runtime. The binding should treat slot 0 as the title-bar binding. It should still mark the binding dirty when the included layout's beanId changes.

FinanceHomeBinding2 does three things with the included layout at objects[6], which it exposes as the see-more slot. It casts that entry to SeeMoreBinding in the constructor it passes up to BannerPageBinding2. onSeeMoreChanged takes a SeeMoreBinding. onFieldChange casts the bound field for localFieldId 0 to SeeMoreBinding. The include now inflates a title-bar layout instead, so every one of those casts names the wrong type. Fixing only one of them would leave a ClassCastException, or a compile error, in another spot. I am swapping the type to TitleBarBinding2 in all three places and leaving the logic alone: only BR.beanId sets bit 1L in dirtyFlags. The same swap is happening in PaymentStateBinding, which goes from ContentBinding to TitleBaseBinding.

The superclass BannerPageBinding2 probably declares its seeMore field and constructor parameter with the old type. It has to change with this file or the super call won't compile. I should also check the layout XML and any callers that reach into seeMore expecting SeeMoreBinding members. A test should inflate the finance home screen and confirm that changing the include's beanId still triggers a rebind without a cast error.